The mode-change hint lambda (shows the overlay hint when the poll key changes and hides it after 2.5 s) is typed as Kotlin's own two-argument function. It should match the runtime's two-argument function contract so the runtime can launch it like its other suspend lambdas.

MultiCaseSuspendLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2, imported only for that purpose. It holds `first` (the poll key state) and a second value (the hint state). It shows the hint for each new key, hides it after HINT_MS (2500L), and shows nothing for the initial key 0. The runtime package has its own BinaryFunction type in the same package, so no import is needed. That is probably what the launching code expects. A class typed against Kotlin's Function2 would not fit that contract, or would force casts at call sites. I would rather retype this lambda than add an adapter around it.

The swap should only work if the existing invoke/create methods already match what BinaryFunction declares, so I need to check those signatures. Once the Function2 import goes, nothing else in this file should use it. I also need to search for any callers that cast this lambda to Function2 and would now break. A test should pin down the same behaviour through the runtime's launch path: the hint appears for a nonzero key change, disappears after 2.5 s, and stays hidden for key 0.